The ViewPager adapter in FullImageActivity has some needless clutter. isViewFromObject casts the key to ImageView only to compare references, and container is wrapped in parentheses before addView and removeView. The code should read more cleanly, with paging behaviour unchanged.

The adapter builds an ImageView per page in instantiateItem, sets its image from GalImages or GalImagesPaid depending on a condition, adds it to the container at index 0, and returns that same view as the page key. isViewFromObject then checks view == ((ImageView) object). The cast does nothing for a reference comparison. It only adds a way to fail with a ClassCastException if the key were ever something other than an ImageView. Writing view == object gives the same result for every ImageView key and reads as the identity check the comment describes.

The parentheses around container in addView and removeView are leftover noise, so I drop them too. I keep the ImageView cast in destroyItem. removeView takes a View and object is declared as Object, so it does need a cast, and keeping the ImageView one costs nothing and keeps the change tight. There is nothing to test beyond paging back and forth still showing and removing the right pages.